The Bezier button migration is unfinished. Screens and dialogs that use `Button2` or `ChannelDialog` still pass the older button colour and type enums and the old parameter names. Move every call site to the second-generation button API so buttons render consistently and the legacy enums can be retired.

This screen imports `Button2 as Button` but still pulls in the legacy `ButtonColor` and `ButtonType`. The call passes `buttonSize`, `buttonType` and `buttonState`. `buttonState` is oddly named, since another caller uses `buttonColor` for the same value. The cause is that the `Button2` API has moved on to `size`, `type` and `color`, taking the second-generation enums. I import `ButtonColor2` and `ButtonType2` under the old names, so references like `ButtonType.Primary` and `ButtonColor.Blue` stay readable and unchanged. Renaming every reference would only add churn. `ButtonSize` keeps its plain import.

The aliasing only works if the new enums have the same entries this project uses, such as `Primary`, `Secondary` and `Blue`. That needs checking. Many dialog files that use `ChannelDialog` import the same enums, so they switch too. Probably `ChannelDialog`'s button parameters expect the new types, which still needs a look. A test should confirm that this screen still shows a full-width XL primary blue button whose click launches the page, and that every module compiles against the new enums.